When the remote config sets the maximum launch-interstitial wait equal to (or below) the minimum, the app crashes or the ad never appears. The launch interstitial should still show, after the minimum wait, whatever those two config values are.

Right now showInterstitial reads min_wait_seconds_interstitial_oncreate_android and max_wait_seconds_interstitial_oncreate_android from ConfigProvider and converts both to milliseconds. It passes them straight to Random.nextLong(minWaitMillis, maxWaitMillis). The comment already admits that nextLong throws unless the maximum is above the minimum. So a config with both values at 1, or a max below the min, throws inside the coroutine before delay runs, and the ad is never shown.

I'll guard the call. When maxWaitMillis is greater than minWaitMillis, I keep the random range, which stays exclusive of the max, so 5 and 10 still give 5000 to 9999 ms. Otherwise I just wait minWaitMillis. I could swap or clamp the values, but treating a degenerate range as a fixed minimum wait is the simplest choice and leaves the normal case unchanged. I'll update the comment to match.

A test in AdRulesTest should set min and max both to 1 and enable the launch interstitial. It should then check that the overlay becomes visible and an impression is recorded after idling past that wait.